The extra bottom spacing that LastItemBottomSpacingDecoration is meant to add under the final item of a RecyclerView never appears. The last item should get its bottom spacing, so the list's end isn't flush against the bottom edge or hidden under overlapping UI.

In getItemOffsets-style logic, the decoration takes the view's holder, reads getAbsoluteAdapterPosition(), and compares it to the adapter's getItemCount(). Adapter positions are zero-based, so the highest valid position is getItemCount() minus one, and the equality can never hold for a real item. That means the spacing branch, the one that looks up the scroller's LinearLayoutManager, is dead code for real items. The fix is to compare against getItemCount() - 1 and keep -1 as the fallback when the adapter is null.

Edge cases follow from this. If there is no holder, or the holder has no position, the position is -1. If the adapter is null, the target is also -1, so both sides match and the branch runs anyway. That happened before as well, so the change leaves it as is. With an empty adapter the target becomes -1 too, which matters only for a view without a position. A test should check that the last item, and only the last item, gets the bottom offset.